The helper that hosts fragments as bottom sheets is called BottomDialog2. The name says nothing about what it does, and the "2" suggests a temporary second version. Every screen that opens or closes a sheet through it repeats this unclear name. It should be renamed to something descriptive, and all callers should be updated, with no change to how the sheets look or behave.

Right now ClawDollDetailsFragment imports BottomDialog2 from com.lanvenix.base.dialog. In newInstanceInSheet it calls BottomDialog2.show(fm, fragment, ClawBottomViewWhiteWithDim, Gravity.BOTTOM), and its close button calls BottomDialog2.dismiss(this). T1FragmentClaw and ClawExpressInfoFragment use the same show and dismiss pattern, and their javadoc comments name BottomDialog2. The class's job is to wrap a fragment in a sheet, so I'm renaming it FragmentSheet. I'm doing a pure rename rather than adding a new class next to the old one, because keeping both would leave two names for the same thing. In this file that means the import, the show call and the dismiss call change. The style, the gravity and the arguments stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the class itself and any callers in other files, and comments that mention the old name should be updated too. I should search the project for leftover "BottomDialog2" strings, including in XML and proguard rules. A test or a manual check only needs to confirm that each affected screen still opens at the bottom with the dimmed white style and that its close button still dismisses it.